The credit card screen no longer builds against the current framework and application classes. It sets the request type for its cached GET requests through a method that does not fit that purpose. It calls default-data loader methods for the card themes and hot cards under names that do not match the loader. It reads the user name for its web links through an application accessor that the rest of the app is moving away from. It should build again and keep working as before: cached GET requests, fallback default data on a cache miss, and links that carry the logged-in user's name.

In this fragment, two request methods each build a RequestOptions, mark it as a GET, and set MODE_LOCAL so a cached response can come back first. They also set a zero CryptoConfig and time limits; one of them uses -1 and 8000. The GET marking goes through isLocalCacheMode(RequestOptions.METHOD_GET). That reads like a query rather than a setter, and it is being handed a request-method constant. I treat that call as the wrong entry point. The options class has a proper setter for the request type, setReqType, so I call that. I keep setMode(MODE_LOCAL) as the only way local-cache behaviour is chosen.

The result handler checks for a DBAccessResult with status code 101, which the comment describes as a missing cache. When it sees one, it falls back to DefaultDataLoader. It does this for a ReqCreditCardThemeModel or a ReqHotCardModel, then posts the model back through a Handler. That flow stays the same. Only the loader method names change, to the loadCreditCardThemeData and loadHotCreditCardData forms that the loader exposes now. I should confirm the callback types still match, RespCreditCardThemeModel and RespHotCreditCardModel, so the anonymous ResultCallback classes compile without edits.

The three URL builders each append userName through MainApplication.getInstance().getUserName(). Elsewhere the same migration is under way. Other screens replace getLoginUser(), getUser() and c() with MainApplication.getUserInfo(), and read getUserName(), getToken() and getRealName() from it. Using getUserInfo().getUserName() here keeps one accessor for the current user across the app. I could keep a convenience method on the application instance instead, but that would leave two paths to the same data. I prefer not to do that while every other caller is moving to the single user-info object.

One edge case to check is a logged-out user. PersonalFragment treats an empty token as logged out but still calls getUserInfo() without a null guard, which suggests it returns an object even then. I should still look at that before relying on it here. If getUserName() returns null, the query string gets the literal text "null", as it probably did before. I am not changing that. The deviceNum, bankId, cardId, cardApplyUrl and paging parameters stay exactly as they are.

Nothing else in this file needs to change, but the build depends on the other callers migrating together. That means the title bar callers moving to setTitleText and the loan loader moving to the GladlyStuLoan accessors. A test should check three things. First, the credit requests are sent as GET in local mode. Second, a DBAccessResult with status 101 triggers the matching default loader for each request type and delivers its model. Third, each generated URL carries the logged-in user's name from getUserInfo().